The vehicle models refer to their framework pieces by unclear one-letter names: the Gson field typed as com.google.gson.e, the repository manager as com.jess.arms.c.i, a lifecycle hook e_(), and services fetched through c_4.a(...). The names should match the real Gson and MVP framework API, so the models are readable and match the base classes.

EditVehicleInfoModel, like its sibling vehicle models, extends BaseModel. Its gson field is typed com.google.gson.e and its constructor takes a com.jess.arms.c.i. It overrides e_() to call super and then null out gson and application. saveVehicleData gets the VehicleDataApi service through c_4.a(...). None of these names says what it is, and c_4 is not a field declared here, so it is unclear where it resolves. The intent is plain from context. The gson field is a Gson. The constructor argument is the IRepositoryManager passed to super. e_() is the destroy hook. The service lookup is the repository manager's obtainRetrofitService.

I use the named framework API: Gson, IRepositoryManager, onDestroy(), and the inherited mRepositoryManager. I don't add a local field or helper, because BaseModel already holds the manager it gets through super. The other vehicle models need the same edit, and so do their import lines. Their doc comments still say "e_()", which is worth tidying. BaseModel also has to really declare onDestroy, or @Override will fail. A test should check that saveVehicleData calls obtainRetrofitService(VehicleDataApi.class).updateVehicleDatail(bean), and that both fields are null after onDestroy().